The browse screen still talks to the Plex server through an intermediate media repository layer that mostly forwards calls to the underlying Plex client. That layer duplicates the client's API under different names. It also keeps its own notion of the current server, and it exposes the client only so image loading can reach it. This makes the browse code harder to follow and harder to keep consistent. The browse screen should work directly against the Plex client and its helpers, with the same behaviour for connecting, browsing, searching, refreshing and marking items watched.

Today BrowseViewModel holds a MediaRepository taken from RalsaraApplication. Every server interaction goes through it. The current server comes from currentServer. verifyServer and loadResources drive the connect-and-fallback path. fetchItem, loadChildren and loadLeaves back refreshItem and the details page. loadSections, loadSectionHubs, loadCategories and loadNewSeasons build section content. loadHubItems and search cover hub pages and search. setWatched(item, watched) toggles watch state. Image loading reaches through repository.client, which already shows that the wrapper sits on top of a PlexClient and mostly renames its calls.

I want to retire that layer for this screen, so the application's repository field becomes the PlexClient itself. I keep the property name repository in the view model. Renaming it to client at every call site would add churn without changing behaviour. Where PlexClient already has an equivalent method, I call it directly: fetchServerInfo, getServers, getChildren, getLibrarySections and getGenres. Operations that the wrapper composed become standalone helpers that take the client. These are fetchItem, fetchLeaves, fetchHubs, fetchRecentlyAdded, fetchLibrary and searchPlex. I could fold all of these into PlexClient as methods too, but the helper style fits composed operations that only need the client's public requests. Two operations stay as methods with their existing names because they are screen-level compositions the page loader relies on: loadHome and loadLibraryPage, which move onto PlexClient. loadHome puts on-deck items first as a "Continue Watching" rail and drops any server hub with the same title. When nothing is on deck, it returns the server hubs unchanged. loadLibraryPage passes a type parameter only when the type is not blank.

Behaviour in connectToServer has to stay the same. A cancellation still propagates. A blank account token rethrows the original error, and so does a ServerException with code 401 or 403. A failure to load resources also rethrows the original verify error rather than the lookup error. Only the names of the two calls change. Similarly, the fallback where a section with no server hubs but some library items gets a single hub of the first 18 items is still built in the view model.

One detail is setWatched. The client method needs the server explicitly, and I pass repository.server. The view model also keeps its own server state, initialised from repository.server. If that state can diverge from the client's server after a reconnect, the two could disagree. I should check how the reconnect path updates the client before relying on this. The ItemPrefetcher lambda and refreshItem switch to the fetchItem helper. For an episode, refreshItem still fetches the non-blank parent and grandparent ids one by one, and a failure on either is caught rather than aborting the refresh.

Other parts of the project need to change with this. RalsaraApplication's repository must be typed as PlexClient. buildImageRequest must accept the client directly instead of repository.client. Any other screens that still use MediaRepository probably need the same migration, or the wrapper has to remain until they move.

Tests should pin down several behaviours. connectToServer must rethrow the original exception for a blank token, for a 401 or 403, and when resource loading fails. refreshItem on a show or season must merge the children and leaves into the updated map. loadHome must put Continue Watching first without a duplicate hub, and return the hubs untouched when nothing is on deck. loadLibraryPage must omit the type parameter when the type is blank. Finally, toggling watched state must pass the client's current server.